In RateAppListener, the code that opens the app's store page builds its view intents from the raw action string "android.intent.action.VIEW" in both the market-scheme path and the web fallback. These should use the framework's named constant so the code is easier to read and harder to mistype.

Right now RateAppListener tries a market:// details URI first and, if that throws ActivityNotFoundException, falls back to a play.google.com details URL. Both branches create the Intent from the literal string "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so runtime behaviour is the same either way. The literal just hides intent and invites typos, since the compiler cannot check a misspelled action string. I am switching both constructors to Intent.ACTION_VIEW and leaving the URIs, the try/catch fallback and the unused showLog locals as they are.

Nothing else in this class depends on the literal. Other files in the project probably carry the same literal action strings, so they are worth a look for consistency. A test would only need to confirm that each branch still fires an intent whose action is ACTION_VIEW with the matching URI, and that the fallback path still runs when no market handler exists.